The charging-pile list screen calls the pull-to-refresh layout through names that are unclear: one-glyph method names such as `ᅛ`, `ᮇ`, `㺿` and `㠄`, and a listener type and parameter type under a package path that says nothing. Nobody can tell at a glance what triggers a refresh, what stops the spinner or what turns paging on or off. These calls should go through the refresh library's own public API names, with the same behaviour. The same holds for the sibling charging-pile fragments, so the whole feature reads consistently and stays maintainable.

In `ChargingPileFragment` the refresh layout gets a listener through `Ṭ(new u799_2() {...})`. The two overridden methods, `㡌` and `ӽ`, take a `u648.u418d.u348c.u4fd.u4fd.u348c.u384c_2` written out in full. By their bodies, `㡌` increments `pageNumber` and calls `loadChargePiles`, and `ӽ` sets `pageNumber` to 1 and calls it. So `㡌` is load-more and `ӽ` is refresh, which matches the comment above them. `ᅛ` runs once at setup and again in every province, city and county callback, so it starts a refresh. In `loadChargePiles`, `㠄(true)` follows a non-empty first page and `㠄(false)` follows the empty-image branch, so it enables or disables load-more. `ᮇ` and `㺿` run in pairs at the end of `onSuccess`, even on a null reply, and again in `onError`. They end the refresh and end the load-more.

These roles map directly onto the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The other charging-pile fragments get the same treatment, and one of them also turns `ị` into `isRefreshing`. So I use the real names everywhere rather than wrapping the unclear calls in small helper methods. A wrapper would leave the unclear names in the codebase and add a layer that the library already covers.

This file's import block replaces `u799_2` with `OnRefreshLoadMoreListener`, but the callbacks also name `RefreshLayout` unqualified. I need to check that `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported in this file, as the sibling files do, or the file won't compile. I also want to confirm the declared type of the `refreshLayout` field, probably `SmartRefreshLayout`, so every renamed call resolves on it. The library dependency in the build has to be the one that exposes these packages. Any XML or other class that still refers to the `u648...` types needs a look too.

Behaviour must not drift. The page arithmetic stays as it is: refresh sets `pageNumber` to 1 and load-more increments it before the request. The finish pair must keep running on the null-response path as well as in `onError`, otherwise the spinner hangs. `setEnableLoadMore(false)` must stay tied to the empty first page, so an empty region can't be paged. The override order inside the anonymous listener doesn't matter, but each body has to land on the right method name. Swapping them would make pull-to-refresh append pages.

A test should pin down three things with a mocked request layer. A refresh callback requests page 1 and replaces the list. A load-more callback requests the next page. Both a null success and an error call `finishRefresh` and `finishLoadMore`. A further check: picking a province, city or county calls `autoRefresh`, and an empty first page disables load-more.